The bank-requirements code and several related classes are full of standalone `"".length();` statements that compute the length of an empty string and throw the result away. They do nothing, but they sit between real work: after each `pendingTasks.add(task)`, after sleeps and withdrawals, and inside character loops. That makes the task-building and banking logic harder to read, review and diff. These no-op statements should be gone from every place they appear, and the program should behave exactly as it does now: the same tasks queued, the same returned values, the same control flow.

In `BankRequirements`, each item-check block builds an `IntTriple` from entries of `indices` (one block also uses `DialogConstants.optionWidgetId`) and appends it to `pendingTasks`. Every one of these blocks then ends with a bare `"".length();`. That call returns 0 on a constant empty string, and nothing uses the value. The same pattern sits between `result = indices[1];` and the large bitwise `if` that follows it. The other classes I'm touching do the same thing. In `EncodedStrings` it follows every `put`. In the XOR loops of `ItemNameLookup`, `EasyClueBankTask3` and `BankClueTask` it comes after the `append` and the counter increments. In the banking and movement routines it comes after `Time.sleepTicks` and `Time.sleepUntil`.

The problem is noise, not a malfunction. `String.length()` on a literal has no side effects, so each statement is dead code. But there are a lot of them. In the task-building section of `BankRequirements`, they make the near-identical blocks look longer and less uniform than they are. Reading what each block actually adds to `pendingTasks` means skipping over them every time.

The fix is to delete each statement outright. I'm not replacing it with a comment or folding the surrounding blocks together. I'm also deliberately not touching the odd constructs next to these calls in the same pass. That includes the arithmetic-and-XOR `if` conditions, the `null != null` checks, the `" ".length() == 0` returns, and the `indices[...]` lookups. Those affect or could affect control flow, and untangling them needs its own careful review. Mixing them in here would make it impossible to check this change by eye as purely behaviour-neutral.

I need to check where statements become adjacent once a line goes away. The no-op sits right before an `if` after a try/catch in `EasyClueBankTask3`, and after the `result` assignment in `BankRequirements`. Removing it doesn't change whether the next statement is reachable, because that statement was reachable only through the no-op anyway. Every block I touch still keeps at least one other statement, so nothing ends up empty. In `ItemNameLookup` the loop body keeps its `append` and `if` guard, and its constructor keeps the field assignment. I should also search the whole project for any remaining `"".length();` statements in files beyond these, so the cleanup is complete rather than partial.

I must not confuse the bare statements with uses of `" ".length()` or `-" ".length()` inside expressions. Those appear in several conditions and in the bitwise arithmetic, and they contribute values there. Only the standalone expression statements on an empty string literal are dead. Deleting the ones embedded in expressions would change results.

For verification, the meaningful check is that behaviour is identical. A test should build the requirement list for a fixed set of bank or inventory contents and assert that `pendingTasks` has the same `IntTriple` entries in the same order. It should also assert that the method's return value is unchanged. For the string helpers, decoding the existing tables should produce the same output before and after. Beyond that, a clean compile across all affected classes confirms no reachability or syntax issues were introduced.